The chunk scanner is hard to maintain because many names say something other than what the code does. The advanced-mode per-tick budget is called a probe count. Colour channels are labelled alpha and fill. A timestamp called "grounded" actually records when the player is below Y zero. The view-distance hook is called a height change. The block classifiers feed tallies with different names. The event hooks around position correction and respawn are named as world join, leave, tick and render reset. I want every name to match its real meaning, the small redundancies gone, and scanning and rendering behaviour unchanged.

The scanner works, but reading it means translating names all the time. In the per-tick loop, ADVANCED mode takes PROBE_COUNT chunks per tick. CUSTOM mode under grace boost takes SHAFT_CHUNK_BUDGET, although that boost has nothing to do with shafts. It applies during teleport grace or while grace chunks are waiting. The loop then copies budget into a second variable, perTick, for no reason. I'll rename the two constants after their roles, ADVANCED_CHUNK_BUDGET and GRACE_CHUNK_BUDGET, and loop on budget directly. The values stay 4 and 24.

The worst offenders are in the section scan. isPistonLike increments rareAnchors, isBedLike increments baseBlocks, and isFarmBlock increments redstone. isTrapBlock increments placedMarkers and isPlantBlock increments farms. Someone tuning a tally today edits the wrong predicate. I'll name each predicate after the tally it feeds: isRareAnchor, isBaseBlock, isRedstone, isPlacedMarker, isFarm. I'll also update isNotableBlock and the two comments that explain the gating and the overlap between categories. I'm renaming the classifiers rather than the tally fields because the tally names already match the scoring terms. countLongRuns becomes countLongDripstone; it probably counts dripstone runs, and I should confirm that against its body before committing. The block sets themselves stay as they are.

In rendering, the "ALPHA" and "FILL" constants are really the green and blue components of the box colour. They become *_GREEN and *_BLUE. The spawner branch borrowed SPAWNER_FILL_ALPHA for both channels; it now uses SPAWNER_GREEN and SPAWNER_BLUE, both still 0.05. The `hasSpawner() ? 1.0F : 1.0F` ternary collapses to a plain 1.0F. SPAWNER_ALPHA, FULL_ALPHA and OUTLINE_ALPHA keep their names, since they really are alpha. lastGroundedTime becomes lastBelowZeroTime, because it is stamped whenever method_23318 reads below 0.0. The local in checkTeleport follows, as recentlyBelowZero, and the reset path clears the renamed field. In ChunkTally, applyAdvanced's parameter was named summary while it also called summary.summary(), so it becomes result. The score method returns its expression directly instead of going through a temporary.

The view-distance hook is named onHeightChange, but it forwards the value to advancedScanner.onViewDistanceChanged. I'll rename the method and its parameter to match. That forces the callers in EventDispatcher and WorldEvents to change in the same step. While I'm there, I'll fix their misnamed hooks too. The pair that calls recordPosition and checkTeleport runs at the head and the return of the position-correction handler in the packet listener mixin. Those become beforePlayerPosition and afterPlayerPosition. The hook that calls onWorldChange after respawn becomes onPlayerRespawn, and the mixin is updated to call the new names. I should search for any other callers of the old names so nothing is left stale.

One edit is not a pure rename. The drop-shaft scan caps maxY with a literal 100, and I want it to use MAX_SCAN_Y like the neighbouring methods do. If MAX_SCAN_Y is not 100, this changes which heights the drop-shaft count examines. I need to check the constant's value first. If it differs, either accept the change deliberately or keep the literal.

For tests, the main thing to pin down is that nothing observable moves. The per-tick chunk counts should still be 4 for ADVANCED, 1 for NON_RAIDED, and 24 or 8 for CUSTOM with and without grace. Box colours should still come out the same for spawner, strong, likely and suspect chunks. A block in both the base and rare-anchor sets should still raise both tallies. A far move should still start teleport grace only under the below-zero conditions. A test that changes the view distance should confirm it reaches the advanced scanner in ADVANCED mode only. A test of the drop-shaft upper bound would catch any unintended shift from the MAX_SCAN_Y substitution.